The test for the 3x3 boards' symbol column edits the English symbol list before the keyboard starts, so it never shows that an edit made while the keyboard is already running reaches that keyboard. A separate test in another class covers that case indirectly, by checking that a cached symbol list is cleared. I want one end-to-end test: with the keyboard running, edit the English list on the input settings screen, leave the screen, pick the English board again, and confirm that the tapped cell types the new symbol.

Right now symbolColumnTypesTheInputSettingsSymbols opens InputSettingActivity first. It sets "#\n$\n%\n&" in the English symbol editor and confirms, and only then calls startKeyboard and taps the scroll grid. Since the keyboard only ever reads the already-edited list, the test can't tell a live update from an initial read. The live path is tested elsewhere, in KeyboardSettingsJobsTest's combined settings test. That test sets CandidateController.symbolsJsonArray, edits the Chinese list, pauses the screen and asserts the cache is null. It tests an internal field, not what the user sees.

I'll reorder the test. First start the keyboard, tap the grid and pick the English board with pickLayout(R.id.kb_select_grid_en, 0), so it has already shown its symbol column once. Then build the settings screen with an ActivityController instead of calling get() right away, because I need to call pause() on it later. Pausing is probably when the screen's change event goes out. After the edit I pause the screen and switch to the Chinese grid and back to the English one, so the column is built again. Then I tap and check that the editor holds "，#". I'm keeping the earlier pinyin-board part as it is, so "，" still comes from the Chinese defaults. The board switch is the real-world trigger. I haven't confirmed that one pickLayout of the same board would rebuild the column, so switching away and back is the safer choice.

The old symbol-list half in KeyboardSettingsJobsTest then becomes redundant. I'll remove it and rename that test to handwritingSettingReachesTheRunningKeyboard, with its doc pointing to this test. I'll also drop its now-unused imports: assertNull, InputSettingActivity, CandidateController and JSONArray.